In the downloaded-styles listing, the local names for the scanned directory and the parsed folder number are misleading. The directory is called `out` though nothing is written to it, and the style id parsed from a folder name is called `position`, as if it were a list index. Rename both so readers understand the scan correctly, with no change in behaviour.

The scan in DownloadedFragment builds a File from getExternalFilesDir(null) and calls listFiles() on it. If that returns null it falls back to an empty array. For each entry it skips custom_tx.jpg and names starting with "mask". It parses the rest with Integer.parseInt and skips anything that throws NumberFormatException. It then checks for a custom.jpg inside the numbered folder and, if present, calls spot.setId with the parsed number and adds the spot to found. The variable `out` suggests an output target, but the code only reads it. `position` suggests an adapter index, while the comment says folder names are style ids and the value goes straight into setId. That naming invites someone to treat it as a RecyclerView position later.

I'm renaming `out` to `dir` and `position` to `id`. Both are local to this block, so only their uses in the listFiles call, the parseInt assignment, the path string and the setId call need updating. I'm leaving the filtering, the null fallback and the second getContext() check alone, because the goal is clarity only. Any existing test should keep passing unchanged: numeric folders with custom.jpg are listed with their numeric id, and other entries are skipped.